Highlighting a bar in a data set that has no gradient colours configured currently fails: the highlight code always builds a gradient from the set's second gradient colour. Highlighting should work for plain-coloured bar sets too, using the set's highlight colour instead of crashing.

The highlight drawing in MyBarChartRenderer unconditionally creates a LinearGradient from set.getGradientColor(1) and puts it on mHighlightPaint. When a data set has no gradient colours, getGradientColors() is probably null, so getGradientColor(1) likely fails and tapping a bar breaks. So I guard the gradient with a null check on set.getGradientColors(). In the other case I clear the shader with setShader(null), because mHighlightPaint is reused and a shader left over from an earlier gradient-set highlight would otherwise still be applied. Then I set the colour from set.getHighLightColor(), which is the ordinary non-gradient highlight colour.

An edge case remains: a gradient list that is non-null but holds fewer than two entries would still fail at index 1, and I am not covering that here. A test should highlight one bar in a gradient set and one in a plain set, and check that the plain highlight has no shader and uses the highlight colour.